Clean up VUDBCCFG so it matches the other generated program classes. It has an unused counter in main and a needless temporary variable when a GOBACK carries a return value. Both are noise that readers and static analysis flag. Behaviour must stay exactly the same.

In main, an int i is set to 0 before the loop that repeats when a NewRunUnitException hands over another program. As far as I can tell it is never read, so it only produces an unused-variable warning. In the GobackException handler, a non-null e.getReturnValue() is copied into a CobolVar local named __retVal and then returned. Returning the call directly is equivalent. getReturnValue is just read twice, once for the null check and once for the return, which is already what the old code did.

The same tidy-up is happening in sibling classes such as JUTIL, ASA$GADMIN and ISMIGRATECMD, so I am keeping the same shape here. I am not restructuring the null check or the fall-through to RETURN_CODE. No test needs new expectations. Existing GOBACK tests should still show that a program returns the carried value when one is present and RETURN_CODE when it is not.